The client class passes bare integer literals to several Android framework calls: the flags for reading application metadata, the intent flags used when opening a URI, and the context flags and preferences mode used to read another package's shared preferences. Anyone reading or maintaining the class has to look up what each number means, and a wrong value is easy to miss. These calls should state their intent through the platform's named constants, so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

Right now the class uses raw numbers in several of its framework calls. The siteId lookup during setup, findInstalledUuid and isPackageInstalled all pass 128 to getApplicationInfo or getInstalledApplications. openUri calls setFlags(402653184) on its VIEW intent. getPackagePrefs calls createPackageContext with 4 and getSharedPreferences with 0. The literals behave correctly, but nothing in the code says what they are. That makes it hard to tell, for example, whether the metadata flag is really asking for metadata, which the siteIdKey lookup depends on.

The fix is to swap each literal for its named constant, with no change to logic. 128 is 0x80, which is PackageManager.GET_META_DATA, so I need to import PackageManager next to ApplicationInfo. 402653184 is 0x18000000, so I write it as Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). A single combined constant or a local field would hide the two separate meanings. 4 is Context.CONTEXT_RESTRICTED and 0 is Context.MODE_PRIVATE. I deliberately leave the surrounding code alone: the empty catch blocks, the unchecked metaData access and the iterator loop. Changing them would mix behaviour changes into what should be a purely readability change.

Because the constants are compile-time values equal to the old literals, the compiled calls should be identical. The real risk is picking the wrong constant, especially for the intent flags and the package-context flag, where neighbouring values mean quite different things. A small test or assertion should check three things: the OR'd intent flags equal 402653184, PackageManager.GET_META_DATA equals 128, and CONTEXT_RESTRICTED equals 4. A quick check that openUri still produces an intent with the same flags would confirm nothing shifted. I should also check whether other files in the project pass similar literals, but I am not changing any of them here.